Several engine test classes repeat the same setup and teardown. Each holds its own MkvPeerKeywords peer, and each has an identical @After method that stops the application if IonBotRepository reports it started. The teardown should be defined once and shared across these engine tests, so a change to how tests stop the engine is made in one place rather than copied into each class.

Today ChainRepositoryEngineTest, FunctionRepositoryEngineTest, MkvRecordRepositoryEngineTest, MonitoringRecordRepositoryEngineTest, QueueRepositoryEngineTest and IonBotRepositoryEngineTest each declare a private final MkvPeerKeywords field. JapiRepositoryEngineTest instead creates a throwaway MkvPeerKeywords inside its @Before method. All seven carry the same stopEngine method: if IonBotRepository.isStarted(), call applicationStop(). I will move both the peer field and that @After into an abstract base class in the ionbotlibrary keywords package, and have each test extend it. I prefer a base class to a JUnit rule because the tests already reach the peer as a plain field named peer. A protected field with that name lets their @Before bodies stay as they are, and JapiRepositoryEngineTest can switch to peer.peerStart("RFTEST").

JUnit 4 runs a superclass @After after the subclass's own @After methods. None of these classes keeps one, so teardown order does not change. Each @Before keeps its own peer setup. The classes in other packages need an import for the base class, and their imports of IonBotRepository, MkvPeerKeywords and org.junit.After go away. For verification, the existing engine tests should still pass, and a test that stops the application itself should not fail in the shared teardown, because of the isStarted guard.